On a device without OpenGL ES 2.0 the projector activity starts without a projector or renderer, but it still crashes later. Turning the device, or letting the system save the activity's state, runs into the missing objects. The activity should survive both. It should keep tracking the current screen rotation and simply save no projector state when there is none. A test should cover such a device so the problem does not come back.

When GLES 2.0 is missing, mProjector and mGLRender are probably left null, since the projector is never built. Two paths in ProjectorActivity still assume they exist. onSaveInstanceState calls mProjector.getState() unconditionally and puts it under "state". The orientation handling runs its rotation switch whenever rotate differs from m_LastRotation, and that branch probably works on the renderer. I don't want to refuse to start the activity on such devices or add a separate mode. The smallest fix is to guard those two spots: skip the rotation work when mGLRender is null, and write "state" only when mProjector exists, still calling super in every case. One thing I have to check is where m_LastRotation gets assigned. The activity should still record the new rotation without a renderer, so that assignment must not end up inside the new guard.

For the test I extend the existing ShadowGLES20ActivityManager with a shadow whose getDeviceConfigurationInfo returns an empty ConfigurationInfo, so the device reports no GLES 2.0. I start the game, assert the projector is null, and feed 180 degrees to the orientationEventListener. I expect m_LastRotation to be Surface.ROTATION_180. Then I pause and save into a Bundle and assert it has no "state" key, and finally stop and destroy to show teardown also copes with the missing objects.